The flavor hook that FragmentFactory relies on has moved. Flavor-specific fragments, panels and cards used to come from FlavorManager through a set of overloaded createFragment methods plus getPanelFactory and getCardFactory. The flavor layer now exposes its hooks under the provider's own names, and other callers such as the header view builder are being moved to it as well. FragmentFactory still points at the old entry point, so it no longer lines up with the rest of the code. It should ask the current flavor provider for each override. When the flavor supplies nothing, it should fall back to its defaults just as it does today.

Today every method in FragmentFactory first asks FlavorManager.get() for a flavor-specific result and returns it if it is non-null. Otherwise it builds its own default. There are four createFragment-style hooks that differ only by parameter list: (id, intro, list, type), (resId, trackId, realShowTrack), (id, type, album), and createFragment2's (id). There are also getPanelFactory and getCardFactory. The flavor layer now goes through FlavorProvider.getInstance(), and the header view builder is moving to FlavorProvider.getInstance().createView. FragmentFactory has to follow, or it stays tied to the old entry point.

The provider gives each hook a distinct name instead of overloads. I map them by signature: openAlbumWithSource for the four-string variant, openAlbumFiltered for the trackId/realShowTrack variant, openAlbumWithTag for (id, type, album), and openAlbum for the single-id variant. The naming is easy to get backwards. Our getPanelFactory returns a BaseRecommendFragment and must call the provider's getCardFactory. Our getCardFactory returns a NoResultFragment and must call getListFactory. I'll check each provider method's return type against the local variable it is assigned to so the compiler catches any mismatch. I'm keeping the public method names of FragmentFactory unchanged, so its callers don't need to be touched. That way the only change is the delegation target, with no wider rename. The only import change is swapping FlavorManager for FlavorProvider.

The null-check-then-fallback structure stays exactly as it is. The provider must still return null when a flavor has no override, or the defaults become unreachable. That contract needs a look in FlavorProvider. A test should stub the provider per flavor hook and assert two things for each FragmentFactory method: a non-null flavor result is returned as is, and a null result produces the default fragment. Checking the two factory getters specifically would pin the swapped-looking name mapping.